Answering a poll question has no lasting effect. The method that marks a survey question as completed for an attendee and event link has an empty body, so nothing is recorded and a poll never shows as completed. It should store the attendee's answer in the user database so that poll completion reflects what the user actually answered.

Right now `SurveyQuestion.completeSurveyQuestion(attendeeId, surveyTemplateEventLinkId)` does nothing. The poll test in `SurveyTest` gets around this by inserting completedpolls rows directly through `TestRows.user`, so it never exercises the real path. I'll have the method build a `CompletedPoll` with the event link id, its own object id as the question id, and the attendee id. It sets `qmActive` to "1", saves the record and then invalidates it. `CompletedPoll` can only be built from a Cursor today, so it needs a no-arg constructor bound to its table in "UserInfoDB.db". I'm keeping the write on the existing ActiveRecord save path rather than writing raw SQL, to match how records already persist. Whether `isCompleted` filters on `qmActive` still needs a look.

The test should load the questions of poll "pl1" and check that the poll starts out incomplete. It completes the second question and confirms that only "q1" reads as completed while the whole poll does not. Then it completes the first question and confirms the whole poll is done. That ordering depends on `getSurveyQuestions` returning q2 before q1, which I should check. Since the method throws Exception, the test method has to declare it.